Preview screens need a simple way to show a long message snackbar from an Activity. It should appear in a chosen view, falling back to the content view, optionally sit above an anchor view, and offer an action button. Today every caller would have to rebuild this by hand.

The preview view interface declares a skipped showSnackbar(uri, message, actionName, action) command. The file has no shared helper for actually building a snackbar on an Activity, so each implementation would repeat the lookup of a target view, the anchor setup and the action wiring. I'm adding an internal extension on Activity, next to the interface, so implementations can delegate to it.

It finds the target by id when one is given. Otherwise, or if that lookup returns null, it uses android.R.id.content, and it returns quietly if neither exists. A null message also returns early rather than showing an empty bar. The duration is LENGTH_LONG. The anchor is set only when an id is passed. The action is attached only when both the lambda and its name are non-null, because a button without a label or a label without a handler makes no sense. A test should cover the content-view fallback, the null-message no-op, and that the action is absent when either piece is missing.